AddTextActivity no longer builds. Its two base-class overrides don't match the consent-listener and layout-id hooks that AdsBaseActivity now declares, and its component setup doesn't match DaggerAddTextComponent's builder. It should compile again and behave as before: no consent listener, content from the injected view.

Today AddTextActivity overrides getActivityConfig() and getLayoutResId(), both returning null. It builds its component through DaggerAddTextComponent.builder().addTextModule(...). The other activities on AdsBaseActivity (MyVideosActivity, SlideShowMakerActivity, AdjustImagesActivity) implement getConsentListener() and getLayoutId() as functions. So the old names probably override nothing now and leave the base hooks unimplemented. The component's builder appears to expose newBuilder() and setAddTextModule(), though I still need to confirm those names in its Builder class. I'll rename the overrides and switch to those builder calls rather than add adapter methods in the base class, which would only keep two naming schemes alive.

Behaviour must not change. getConsentListener() stays null, so this activity gets no onComplete callback. getLayoutId() stays null because the content view comes from view.getView() after injection. Injection must still run before setContentView, since reading an unset lateinit field throws. I should check that AdsBaseActivity skips inflating anything when the layout id is null. A test should pin down that the activity starts, the presenter and view are injected, and the injected view is what is on screen.